The CLU device adapter still calls the old mapper helper. Its four accessors (device info, device objects, virtual objects, module devices) should use the factory-based builders instead, so that DTO construction for CLU devices comes from one consistent place.

Today, CluDeviceDtoAdapter overrides getDeviceInfo, getDeviceObjects, getVirtualObjects and getModuleDevices. Each one passes the wrapped clu to a static method on CluDtoMapper (toDeviceInfo, toDeviceObjects, toVirtualObjects, toModuleDevices). I want the adapter to take its DTOs from CluDtoFactory, which probably already exists, since this file is the only code file I touch. Keeping the adapter as a thin delegate leaves its public surface unchanged, and the overridden return types stay as they are.

The one mapping that isn't one-to-one is the virtual objects. getVirtualObjects should delegate to buildPeripheryObjects, not to something named after "virtual". I still need to confirm that this method returns List<VirtualObjectDto> and produces the same set the mapper did. I should also check whether anything else still uses CluDtoMapper before removing it. A test should build an adapter around a sample CLU and check that each accessor returns the same content as before, with the virtual-object list getting particular attention.